The main screen needs to tell whichever tab it opens which child section to show, but the tab fragments come from more than one base fragment class and share no common type. So the main screen cannot set the section in one uniform way, and tests cannot read it back. Every tab fragment should expose this in the same way.

Right now BaseBindingFragment has a public `tabIndex` property, defaulting to -1. Its setter stores the value and calls `onSectionChanged`. A second base class, also named BaseBindingFragment, has the same kind of property, and its setter calls `onPageChanged`. The two properties only look alike. Nothing ties them together, so code that holds a plain Fragment has to know its concrete class before it can touch `tabIndex`. I want a small shared interface in a `tab` package that declares a mutable `tabIndex: Int`. Both base classes will implement it and mark their property `override`. Their custom setters stay as they are, so assigning still triggers the section or page callback. I prefer this to a common superclass because the two bases expose their binding differently, one nullable and one non-null, and a superclass would force those apart-but-similar shapes into one.

The main screen can then cast any tab fragment to the interface when it hands over the child index. A test should open the main activity with an intent that selects a tab and a child index. It should find that fragment by its tag, cast it to the interface, and check that `tabIndex` holds the requested value. It should also check that the tab is visible, and that switching tabs hides it.